Several test classes each carry their own private copy of the same looper helpers: one that reads the values of an attribute from every row of a looper or table, and one that selects a row. The copies have drifted apart. Some join multiple attributes with a space, some with "=". Some select inside the window's context, and one selects without it. In ListasTest these helpers should be shared with the other tests, so that a row is read and selected the same way everywhere. Its assertions should keep checking the same lists of values.

ListasTest has two private looper helpers. The first, looper(nom, atributo), casts control(nom) to WDZoneRepetee, walks getLignes() and collects getCellule(atributo).getString() for each row. The second, select(nom, linha), runs loop.selectionner(linha) inside WDContexte.executer, so that the row's selection code runs in its window's context. The tests use these to check the inspection list, the equipment list after each expiry filter, the client filter, and the location picker.

The problem is duplication across the suite. UsuariosTest has its own varargs looper that joins attributes with a space. DashboardTest walks every cell and joins with "=". InspecaoJobsTest has a select that calls selectionner directly, without the context. InspectionServiceTest has a selectRow that does use the context. These are near copies that behave a little differently. A bug fixed in one copy stays in the others.

I will move both helpers into the AppTest base class. The protected looper(nom) returns the WDZoneRepetee. looperRows(nom, atributos...) returns one string per row, with the attribute values joined by "=". select(nom, linha) selects inside WDContexte.executer. I pick "=" over the space that UsuariosTest used because it matches DashboardTest's table output and cannot be confused with values that contain spaces. The catch is that the name looper is now taken by the accessor in the base class. ListasTest's calls to read values therefore have to move to looperRows. A two-argument looper in ListasTest would otherwise be an overload, and keeping it would bring back the duplication this change is meant to remove.

In ListasTest every read passes a single attribute, so no joining happens. The expected lists stay exactly as they are: "201", "202", "203", the barcodes E1 to E4, "Cliente Dez", and "Galpão A" / "Galpão B". The two select calls, on LOOP_Inspecao row 1 and LOOP_Localidade row 2, now resolve to the inherited select. It behaves the same, since the private one also used WDContexte.executer. The imports for ArrayList and WDZoneRepetee are no longer needed and go. WDContexte probably still has to stay, because the location test calls WDContexte.executer directly to open the picker.

Elsewhere, UsuariosTest's expectation becomes "901=maria" and "902=joao". DashboardTest's table delegates to looperRows with COL_Tipo and COL_Quantidade, which names the columns explicitly instead of relying on the order of the cell map. AppTest.openExtintor uses select instead of a bare selectionner. InspecaoJobsTest's selectRow finds the row's index through looperRows and then calls select. That switches its selection to the context-wrapped path, and where the index is not found it still throws an AssertionError naming the value and the looper. InspecaoJobsTest's bare select changes behaviour as well: it now runs inside the context, so the tests that rely on it should be run again to confirm they still pass. Rows are 1-based throughout, which matches how selectionner is already called.

The tests themselves pin down what matters. The ListasTest assertions must still pass unchanged, which shows that single-attribute reads give the same values as before. The picker test must still return to the menu window and report "Galpão B" as the returned value after select on row 2, which shows that selecting inside the context still runs the selection code.